Several screens and background tasks need to reach the IPTV repository through entry points it does not offer yet. A VPN app card has to check again whether its app is installed each time the app comes back to the front, but nothing records those returns. The channel menu's favourite entry works on a history-style row rather than a channel. Search-as-you-type, per-kind history clearing, a subscription check without a context to hand, and loading every category of one kind from outside the class all lack a direct way in. Callers should get these without duplicating the repository's logic.

The repository already does almost everything these callers need. It has start and refreshWithAccount for loading and reloading the panel, checkPremium for the portal subscription, searchLive for the live index, fetchMovieInfo, fetchSeriesInfo and loadTitles for content, clearHistory for one kind, and a loadItems path on the repository for a whole kind's categories. What is missing is an entry point each caller can reach directly. The exception is the app's return to the front: nothing counts it, so a Compose card cannot notice it and check its app again.

For most of these I write one-line delegates rather than copying logic. load forwards to start, and fetch forwards to refreshWithAccount. onTextInput forwards to searchLive, and removeContent to clearHistory. loadStep and authenticate forward to the movie and series info fetches, and applyState forwards to loadTitles. These names are unclear as descriptions of what they do, so a short doc comment on fetch and sync helps. Keeping them as thin delegates means behaviour stays in one place, and a fix to refreshWithAccount or searchLive reaches every caller. sync takes a nullable Context and falls back to the repository's own context. A caller with no activity at hand can still trigger the subscription check, and the repository's context is application-lived, so the fallback is reasonable.

For the resume signal I add a mutableIntStateOf counter that onResume increments. State is the right form here, since anything reading it in composition recomposes when it changes, and the card only needs to know that a change happened, not what the count is. The getter for it is named selectedIndex, which does not describe its role well. It simply returns the counter. The hosting activity still has to call onResume from its own onResume, and I need to check that wiring.

The favourite toggle is the part with real behaviour change. Today toggleFavorite builds a LIVE favourite and flips it based on isFavorite(channel). The channel menu now hands over a WatchProgress entry, so I add openItem, which decides by whether favourites() already holds an entry with the same key, then calls setFavourite. toggleFavorite routes through it via a companion toItem, which is just toListItem. This only stays correct if the keys agree. toListItem builds "live:" plus the id, and favourite builds kind.name.lowercase() plus ":" plus the id, which gives "live:" for LIVE. They match, so an entry added through one path is found and removed through the other. I should still confirm that isFavorite compares the same key, so the menu label and the toggle never disagree.

The companion reload takes the repository, a client, a kind and the categories, and forwards to loadItems. A caller that holds these across a suspension can call it statically. The episode-opening task elsewhere relies on fetchSeriesInfo, playFavorite, openEpisode and navigateTo, which already exist and need no change here.

Tests should cover several points. Toggling the same channel twice should add it and then remove it. openItem with a "live:" entry built from a channel should remove an existing favourite created by the kind-and-id path. sync with null should reach checkPremium with the repository's context. Each onResume should raise the counter by exactly one. removeContent for one kind should leave the other kinds' history intact.